A town that is playing a bundled challenge loses the challenge when it is saved and loaded again. After loading, it comes back as an ordinary town, with no goals, no deadline year and no record of whether the challenge was already won or lost. Saving and loading should keep the challenge as it was. That means which challenge it is, what each goal needs, the last year allowed, the outcome so far, and the carbon level the cut is measured from. Goals and the win or loss check should then carry on as before.

At present the save format goes from the mark and version through the summary, settings, map layers, buildings, lines, links, era pictures, people numbers, last month's books and the keptUp count, then writes the end mark. The town now holds challenge state: challenge, deadline, won, the aims list of goal kinds with what each needs, and carbonFrom. None of it is written, so a reloaded town has challenge null and judge returns straight away. carbonFrom matters in particular. takeUp records stats.carbon at the moment the challenge is taken up, and that value cannot be worked out again later, so it has to be stored rather than recomputed.

I plan to put a challenge block after keptUp and before the end mark. It starts with a count that is 0 for no challenge or the ordinal plus one otherwise. When there is a challenge, it goes on with the deadline as an int, the outcome as 0, 1 or 2 for null, true and false, carbonFrom as a long, and then the aims as a count followed by pairs of kind ordinal and need. Reading uses the existing entry helper for both enums, which probably rejects ordinals that are out of range. An outcome code other than 0, 1 or 2 raises SaveError. The file layout changes, so VERSION goes up to 2. Whether the reader accepts or refuses version-1 files needs checking. I also update the doc comment. Goals are measured results, so I don't store them. The next judge call, or measure, rebuilds them. reopen may need to call measure so that goals() is not empty straight after a load. That still needs a look.

Tests should save and load a town with no challenge, one that is still open, one that is won and one that is lost. Each case should compare challenge, deadline, won, carbonFrom and aims exactly. A corrupted outcome byte should raise SaveError.